Tapping the home-screen hot-articles widget only brings up the app's main screen. Tapping an article should open that article in the in-app web view, and tapping a tab shortcut should land on the matching home tab. This should also work when the main screen is already running, because that is when a widget tap is most likely.

HomeActivity builds its tab strip in onCreate and selects tab 0 only when savedInstanceState is null and homeTabs is not empty. Nothing reads the launching Intent, so the widget's extras are dropped. I'll add one handler that is called from onCreate and again from onNewIntent, since a running activity receives a new launch there rather than through onCreate (depending on launch mode, which is worth checking). The handler opens a parcelled Article with WebActivity.toWeb only when "scene_type" equals SceneType.WIDGET_OPEN_ARTICLE. Gating on the scene type keeps a stray "article" extra from some other launch path from opening a page. Separately, "tabPosition" defaults to -1, and I select a tab only when the value is in homeTabs.indices, so a missing or out-of-range value leaves the current tab alone.

Open questions: the widget provider and its PendingIntents must send exactly these extra keys, and Article must be Parcelable. On rotation onCreate runs again with the same Intent, so the article would probably reopen, and that still needs a look. Tests should cover article opening with and without the scene type, tab bounds (-1, last index, size), and delivery through onNewIntent.